The rebind-phone form in RebindPhoneView is hard to read because its local variables and parameters are misnamed. The list that holds the phone-number row is called passwordCells, the verification-code row is held in a list called phoneCells, and the code label is smsCode. Parameters are named paramString, and setInputEnabled's flag is called loading even though true means the button is enabled. The names should match what each thing actually is, so the next person editing the form doesn't misread which row is which. The layout and behaviour must stay exactly the same.

The view builds its form as three rows of cells, each passed to a FormItem. The first row is the account. The second holds phoneLabel, phoneInput and verifyButton, but it is stored in a list named passwordCells. There is no password field in this view at all. The third row holds the code label and codeInput, and it sits in a list named phoneCells. So anyone scanning the formItems.add calls sees passwordCells and phoneCells and gets the wrong idea of what is on screen. That is the whole problem: the naming is wrong, and nothing is broken functionally.

I'll rename the phone row's list to phoneCells, the code row's list to codeCells, and smsCode to codeLabel so it pairs with codeInput. I'm not restructuring the form-building code into helpers or reordering anything. The column counts passed to FormItem must stay tied to the same rows: 3 for the phone row with its button and 1 for the code row. Because the name phoneCells moves from one list to the other, I have to do the rename in one pass and re-check every add call and both FormItem constructions. A half-done rename would silently put cells into the wrong row and still compile. The "验  证  码:" text, the colours, the 14.0F size and the 30001 button id all stay as they are.

The overridden methods get the same treatment. showError and setInputHint take paramString, which I'll rename to error and hint. In setInputEnabled the parameter is named loading, but the code makes the button clickable when it is true and gives it the pressed drawable. The name describes the opposite of the meaning, so I'll call it enabled. I'm only renaming, not changing logic. Callers pass positional arguments, so nothing outside needs to change, and a Java override doesn't depend on parameter names matching the superclass. setInputHint's comment says it shows "the number" in the code field's hint. I'll make it say "the text", since the method accepts any hint string.

I'll leave alone the Javadoc above setInputEnabled, which I only partly see. It ends with "either way", and I want to confirm it doesn't refer to "loading" before deciding whether it needs a wording tweak.

Tests should pin down behaviour that must not move. The form's second row should contain the phone label, the phone input and the button id 30001 with column count 3. The third row should contain the code label and the input with count 1. setInputEnabled(true) should make the button clickable and setInputEnabled(false) should not. setInputHint should change codeInput's hint, and showError should set the button text.